The screenshots of the feed's reviews tab and of a single review's details are saved by the functional feed tests, in whatever state those tests leave the screen, and the side menu can end up covering them. I want both screens captured alongside the other readable-screen captures, with the side menu fully out of view, so the saved images actually show the reviews content.

Right now `ReadableScreensTest` walks a set of screens, collects their titles and asserts that none of them match the `raw` pattern. It does not visit the feed's reviews. Those two images, `feed_reviews.png` and `feed_review_details.png`, are written from inside `FeedReviewsTest` in the middle of its assertions, so the side menu may be open or still sliding. I'd rather keep screenshots in one dedicated place than have them ride along with behavioural tests. So `FeedReviewsTest` drops both `writeScreen` calls and its `java.io.File` import. `FeedLaunchTest` drops `feed_activity.png` and the same import, and whether that screen is still captured somewhere else needs a look.

In the readable-screens test I navigate to `feedFragment`, wait for `feed_view_pager`, and switch it to the reviews page at index 1. Then I wait until `feed_review_rv` has at least one child. Before capturing I call `closeDrawers()` on the `root` DrawerLayout and wait until `sideMenu` has moved fully off the left edge (x at or below minus its width). I don't assert that wait. If the menu never settles, I still want the image. Next I tap the first row, wait until `feed_review_details_content_tv` has non-empty text, close the drawer the same way, and capture again. The test should pin down that the pager appears, that the list fills, and that the details content is non-empty. I check only for non-empty text, not exact wording, because the screenshot is what matters here.